Our WebView setup code checks the Android version against bare numbers like 21 and 23. Readers have to remember which release each number means. The checks should name the Android release instead, so the code reads clearly and is easier to audit. Behaviour must not change.

In DefaultWebViewActivity, initWebViewSetting enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. It switches the WebView to software layers when SDK_INT is greater than 23. Those numbers are LOLLIPOP and M. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and keep each operator exactly as it is. The first check stays "at least" and the second stays "strictly greater", so on API 23 itself the layer type is still left alone. I'm not touching the GBK encoding or the other settings.

The same bare-number checks appear in WebViewUtils, AppStartActivity and two fragments. Other magic numbers in Active2GiftDetailsActivity, such as mixed-content mode 0 and cache-mode values, get the same treatment, so the project reads consistently. Since the named constants are compile-time ints with the same values, there is nothing to pin down beyond confirming identical behaviour on API 21, 23 and 24.